This class has two places that each build a result Intent by hand: the method that sets an activity's result and finishes it, and toIntent. The copies could drift apart. Both should build the result Intent through one shared path, with no change in behaviour.

Two places build a result Intent the same way. The method that finishes an activity returns early when aty is null. Otherwise it creates an empty Intent, adds the data bundle as extras if it is not null, passes that Intent to setResult with RESULT_OK or RESULT_CANCELED depending on success, and then calls finish. toIntent does the same steps with its extras argument and returns the Intent. If one copy later changes, for example to add a flag or handle a null bundle differently, the other can fall out of step.

I'll route both through resultIntent, which probably already exists in this class and does the same null-checked build. I need to confirm that it really creates a new Intent, skips putExtras for a null bundle, and adds nothing else. toIntent stays public with the same signature, so its callers need no change. A test should check that a null bundle gives an Intent with no extras, and a non-null bundle gives the same extras. It should also check that the finishing method still passes the right result code and then calls finish.